Picking a screen from the action bar's drop-down should work on every Android version the app supports. The navigation listener relies on an exception type that older platform versions probably lack. It should work there too, while keeping today's behaviour: failures are ignored and the selection still snaps back to this screen's entry.

The listener loads the chosen screen's class by reflection. It either starts it or creates an instance and calls its runIntent(Context) method. Every checked failure is caught as one ReflectiveOperationException and ignored, then actionBar.b(activityIndex) puts the selection back. That exception type arrived in Java 7, which probably means Android API 19 on the platform. On older devices the class's catch clause probably fails verification before any of this runs. I will catch the checked exceptions separately instead: ClassNotFoundException, InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException, importing the last from java.lang.reflect. Whether the target SDK allows multi-catch still needs a look, so separate empty handlers are the conservative choice.

The handlers stay empty and the reset after the try block stays where it is, so a failed launch still leaves the drop-down on this screen. A test should check two things. A bogus or unloadable target must not throw out of onItemSelected. The action bar must still return to activityIndex afterwards, ideally under an older API level configuration.